The shared injectable modules that generated callers such as ua3C5N depend on still have cryptic names. ua3Bua3 is the base module, ua3MUB is the MU module, and the base module's parameter data structure is exposed as b£2$ds. Readers have to guess what these are. These modules and the parameter structure should be referred to under descriptive names everywhere they are used, with no change in behaviour.

ua3C5N injects ua3MUB as mub and ua3Bua3 as bua3. Before the indicator 37 call it tests bua3.b£2$ds.££b£2j against "1" to decide whether the indicator is passed. The module classes are being renamed across the code base: the base module becomes BaseModule under the module.base.gen package, the MU one becomes MuModule, and the parameter structure becomes paramsDs. Every injecting class therefore has to change its imports, field types and the one field access, or it won't compile. That includes the CQ, Cua3 and M5 callers, where ua3M5 also becomes M5Module.

I keep the field names mub and bua3 as they are. That keeps the edit to types and imports, and the conditional logic and qCall arguments stay identical. ua3FUN still lives in the old Bua3 package, so those imports remain. I should grep for any leftover references to the old class names or b£2$ds. A test should confirm that the call passes qIN 37 when ££b£2j is "1" and otherwise forces it off, same as before.